The tests for the find dialog and the find-and-replace dialog each carry their own copy of the same polling loop. It waits in `mainOpensTheDialog` until the dialog that `main` opens is showing. Both test classes already share a helper that closes and counts the message boxes the dialogs pop up, so the duplicated loop stands out. I want the wait-for-a-shown-dialog logic to live in that shared test helper, next to the message-box counting. The helper's name should then fit what it does, so that the two tests stay short and any fix to the waiting happens in one place.

Today `FindDialogTest.mainOpensTheDialog` starts `FindDialog.main` on a new thread. It then spins with a 50 ms sleep, scanning `Window.getWindows()` for an instance of `FindDialog` that `isShowing()`. `FindReplaceDialogTest` has the same loop with `FindReplaceDialog`. The loops differ only in the class being tested, so a shared method taking a `Class<?>` and using `type.isInstance(window)` covers both. The natural home is the existing helper class, `MessageBoxes`, which both tests already import. It runs a daemon watcher that closes the boxes and counts them through `count()`. A second test utility class is possible, but it would be a second small file for a dozen lines of window-watching code.

Putting a dialog finder into a class called `MessageBoxes` makes the name misleading, so I rename it to `ShownWindows` and widen its Javadoc. I also rename `count()` to `messages()`, because with a waiting method beside it, a bare "count" no longer says what is counted. The watcher thread's method reference has to follow the rename. Every call site in both test classes needs updating: the baseline reads, the assertions that no box showed, and the "end of document", "start of document" and "start of document after blanks" assertions. The imports change too. Other users of the old name may exist elsewhere in the project and still need a look.

The new `waitFor` keeps the old behaviour: sleep first, then scan, and loop forever. It returns the window directly instead of assigning to a variable and finishing the scan, so if two matching windows show, it may return a different one than before. That does not matter here. It never gives up on its own and relies on the tests' `timeout = 20000`. It declares `InterruptedException`, which the test methods already allow through `throws Exception`. The size assertions, 570×220 and 570×250, and the dispose through `invokeAndWait` stay as they are. The existing tests pin the behaviour, so no new test is needed.